The room's dorvotor tip bubble is meant to show again only after more than seven days, but nothing persistent currently stores when it was last shown. The wait cannot work across sessions. It needs a saved last-show time, in milliseconds, that reads as 0 before the first showing.

DorvoTorTipV2View already expects a long "last show time" preference. isValid reads it, formats it for the log, and compares it against a seven-day window of 604,800,000 ms. onInitialize writes System.currentTimeMillis() whenever the bubble starts, whether or not the user interacts. What is missing is the preference itself. I'm putting it in ImPrefs next to the other IM flags such as lastRelationshipInvitationTs, as a LongPref in the "im_pref" store, with a fixed key so the value survives restarts. The view then reaches it through the AppPrefs.AppStatusHolder.INSTANCE holder rather than a static field. How that holder maps onto ImPrefs still needs a look.

The important edge case is the first run. The LongPref should read 0 when nothing has been stored, and 0 should count as more than seven days ago, so the tip shows the first time. A test should pin down three things. With fresh prefs, isValid is true. Right after onInitialize, it is false. It becomes true again only once more than 604,800,000 ms have passed. The stored value should also be read back correctly after the prefs are recreated.